The data-layer methods that the web page presenter calls have names that do not match what they request. A call to load a signed H5 URL goes through something called "unbindAccount", and logging a visit goes through "cancelOrder". Anyone reading the presenter is misled about what each request does. The presenter should call methods whose names say what the backend endpoint actually does, matching the rest of the data layer.

Today `WebPresenter` gets its URLs and logs visits through `dataManager` methods whose names have nothing to do with the work. `loadExternalUrl` calls `unbindAccount`, `logVisit` calls `cancelOrder`, `loadPageUrl` calls `bindPhone`, and `loadCurl` calls `bindAccount`. The repository underneath already forwards to remote endpoints with clear names, such as `getByUrl`, `evaluateSuggestion` and `applyFinanceProduct`. The mismatch sits only at the `ApiService` interface level, and that layer is being renamed so each method is named after its remote endpoint. `BankPresenter` makes the same four calls, so its presenter methods move in step. I point `WebPresenter` at `getAimiH5SignUrl`, `openCcbEbankEntrance`, `getPhSignUrl` and `getCustomUrl`.

I could wrap the old names with adapters, but that keeps the misleading names alive. A straight rename of the interface and all its callers is cleaner. Behaviour should not change: the arguments, schedulers and subscribers in these presenter methods stay as they are. `logVisit` passing `ob_key` into what is now called `openCcbEbankEntrance` looks odd. I leave it as is but flag it for a look. Every other implementer of `ApiService` and every caller of the old names still needs updating, or the build breaks. The compiler will catch those. A test should mock the data manager and check that each presenter method calls the matching renamed method with the same token and URL.